The title-bar button interface in com.quarinex.velbero.view.title is called Action2, but there is no first Action beside it, so the "2" suggests a variant that does not exist. Give it a plain name and update the scan activity and every other user so the build still compiles.

The interface describes a button on the right of TitleBarLayout: its view, its size, and performAction. TitleBarLayout's addAction, addActionAt, addActionWithParams and onClick all take or cast to it. TitleBarAction, ImageAction and several activities implement it directly, and FLUIUtils.setDefaultTitle takes it as a parameter. In QrAndBarcodeActivity, the field titleAction and the anonymous class built in onCreate use that type. The name is the only problem; behaviour is fine. So I rename the interface to Action rather than adding a new interface and deprecating the old one, since every caller belongs to this project.

This file needs its import, the field type and the anonymous-class type changed. The anonymous class's methods stay the same. The Monitor calls elsewhere pass Action2.class in their Class arrays, so those literals need updating too. Javadoc that mentions Action2 should follow. I still need to check the project for other implementers, and for a different class already named Action that an import could clash with. A clean compile is the main check, and tapping the scan screen's title action should still reach performAction.